Magic literals are scattered across the activities. Popup scene numbers appear as bare 1, 2, 4 and 5. The photo-position extras key is repeated as the string "FACEBOOK_SHARE_PICTURE_POSITION", and the playback timer period is a raw 1000. Some log tags are also hard-coded class-name strings. A typo or an inconsistent edit in any copy silently breaks navigation or sharing. These values should be defined once and referenced everywhere.

In PhotoMusicActivity the menu button calls openPopupButton(1, false). Nothing at the call site says what scene 1 is. The play-time checker schedules its task with a period of 1000. The startTypoPlace debug line passes the literal "PhotoMusicActivity" instead of TAG, even though the class presumably already has a TAG that other activities use in the same way. The same pattern repeats in other screens. PhotoActivity, FacebookMessageInputActivity and TwitterMessageInputActivity each spell out "FACEBOOK_SHARE_PICTURE_POSITION" by hand. Credit and About pass bare 4 and 5. CreditListActivity spells out a broadcast action string, and FacebookShareManager hard-codes "me/photos". Each copy has to match the others by hand, and nothing catches a mismatch.

I'll keep app-wide identifiers (scene IDs, intent keys, broadcast actions, Graph paths) in a common Constants class. Tunable behaviour such as the timer interval goes in a separate AppConfig, because one is fixed protocol and the other is a knob someone may want to change. Constants.ID_SCENE_PHOTO_AND_MUSIC must equal 1, and the other scene constants must keep their old values. AppConfig.PLAYTIME_CHECKER_INTERVAL must stay 1000, so behaviour does not change. The extras key has to remain identical on the sending side in PhotoActivity and the receiving sides. The broadcast action constant needs a check that the sender of that refresh request uses the same string. Tests should pin the constant values, confirm that each menu opens the right popup, and confirm that the shared photo index reaches both message screens.